The TV status item in the account TV detail screen reads the link status directly from the overlay's `status` field. Other TV detail pieces, such as the status text and the link button, now go through the view model's current team code. The item should follow the same source so its screen content, dimming and caption stay consistent with the rest of the screen.

Today `AccountStatusItem` checks `overlay.status` in four places. It passes `status == "A"` into `TvScreen` to mark the content active. It picks the dim alpha from it: 0.8 for "U" and anything unrecognised, 0.55 for "I", 0 for "A". It hides the caption when the status is "A". Otherwise it shows the not-up-to-date text only for "U" and the idle text for every other code. The status text elsewhere and the new link button read the status through `currentTeamCode()`. If this item keeps reading the raw field, the overlay could drift from them.

I'll swap every read to `overlay.currentTeamCode()`. I'll also render through `AccountTvSetupContent` instead of `TvScreen`, which probably needs its signature checked to confirm it takes the same active flag and overlay. The mapping itself stays identical, including the fallback behaviour for unknown codes. A test should pin each of "A", "I", "U" and an unknown code to the right alpha, caption and active flag.